Closing installation orders for fiber, radio and telephone is not wired into the closing flow. Only the removal (retirada) screen responds when the technician picks a closing type from the spinner. The three installation closing screens need to react to that choice in the same way, so technicians can close those orders from the app.

TipoFechamentoListener takes the spinner selection and forwards the position to whatever activity it holds. Today it only recognises FechRetiradaActivity and calls its selecionarTipoFechamento. For any other activity the selection is silently dropped. The new installation screens (FechInstFibraActivity, FechInstRadioActivity, FechInstTelefoneActivity) are being hooked up everywhere else: in DetailOSActivity's TELAS map, ServicoListener, CobrancaListener, the material and equipment adapters, and OrdemServicoViewer. So this listener needs matching branches.

I'm keeping the existing instanceof chain rather than adding a shared interface, to stay consistent with the sibling listeners that use the same pattern. The fibra screen names its handler onTipoFechamentoSelecionado, while radio and telefone use selecionarTipoFechamento. I still need to confirm each method exists with an int parameter. Any unrecognised activity keeps doing nothing. A test should pin down that selecting a position on each of the three installation screens reaches that screen's handler with the same position, and that the retirada path is unchanged.